The Photos list's pull-to-refresh view still calls the old service entry points: one to read the "sync disabled" setting, one to start a photo sync, and one to check whether a company, folder and year has photos. It should use the current ones so the list builds and refreshes correctly.

Today the view turns refresh on or off when it is built, from `AppServices.getPreferences().isSyncDisabled()`. A pull calls `getAccountHelper().syncPhotos()`. `hasItems()` asks the repository `hasPhotos(companyCode, folderName, photoYear)`. The new test support writes raw keys through `AppServices.getPreferences().edit()`, so that accessor now seems to return plain shared preferences. The typed setting probably lives behind `getSettings()`. The sync and repository calls have matching new names: `syncDigital()`, which probably covers photos along with other digital documents, and `hasPhotoRecords`.

I will switch the view to these names and not add old-name shims in `AppServices`. Shims would keep two ways of doing the same thing. The `isInEditMode()` early return stays as it is. The refresh flag is still read only once, at construction. Other places that call the old names need a look.

A test should check three things. With sync disabled, refresh is off. A pull starts the digital sync. `hasItems()` becomes true after a photo row is saved for that company, folder and year, as in the camera photo flow that ends on the Photos list.